The discount coupon fragment implements its base-class hooks under unclear short names (`h0`, `W0`, with an `a_2` component type). It should use the framework's readable names instead: `showMessage`, `setupFragmentComponent` and `AppComponent`. The overrides then match the framework, and the fragment stays readable and compiles alongside the sibling list fragments.

Right now `DiscountCouponFragment` extends `BaseRecyclerFragment` and overrides `h0(String)` and `W0(a_2)`, importing `com.jess.arms.di.component.a_2`. Those names are unclear. The other recycler fragments, such as news, gain square, coupon list, hang order record and the profit fragments, are moving to `showMessage`, `setupFragmentComponent` and `AppComponent` together. That probably means the base class and view contract are being renamed in the same pass. If this fragment kept the old names, its `@Override` annotations would no longer match anything and it would fail to compile. So the job is a pure rename here: swap the import, rename both methods and retype the parameter.

The method bodies stay as they are. `showMessage` remains empty, and the component builder chain using `DiscountCouponModule(this)` is untouched. This fragment has no `k1`/`initView` override, unlike the profit fragments, so nothing else needs renaming in it. A build that succeeds is the main check. A light test could confirm that the component injection still runs when the fragment attaches, so the presenter is non-null before it calls `loadDiscountCoupons`.